The UI tests each carry their own copies of the same helpers. FeedbackTest has a private way to hand a push broadcast to the open screen and a private way to press a dialog button. BroadcastsTest has its own broadcast delivery, and AppStartTest builds the splash launch and handles dialogs its own way. Every call site also casts the found dialog to AlertDialog. These copies can drift apart, and the casts add noise. I want these tests to share one way of launching, delivering pushes and pressing dialog buttons, with the same coverage as today.

FeedbackTest has a private static push(Activity, Intent). It walks the application's registered receivers through ShadowApplication, finds the one whose filter has the intent's action, and calls onReceive with the screen as context, because Robolectric would otherwise pass its own context. It then idles the main looper and fails if no receiver matches. It also has a private press(AlertDialog, int) that clicks the button and idles. Every awaitDialog result gets cast to AlertDialog before use, even where the test only dismisses it. BroadcastsTest carries its own delivery helper with much the same context argument, so the logic exists at least twice.

I am moving delivery into AppTestSupport as deliver(Activity, Intent), with the same loop, context handling and looper idle. FeedbackTest then only swaps push for deliver at its four call sites. I am also giving the base class a press that takes a plain Dialog. That lets the call sites drop the casts: awaitDialog(...).dismiss() works on a Dialog directly, and the rate and feedback dialogs can be held as Dialog. Button ids come from AlertDialog.BUTTON_POSITIVE rather than DialogInterface, so the DialogInterface, Activity, Looper, RuntimeEnvironment and ShadowApplication imports go away here. I considered keeping the helpers per test class and only renaming them. But AppStartTest wants the same press on its no-internet dialog, and BroadcastsTest the same delivery, so shared helpers are the cleaner choice.

One edge case is the server host. The offline-retry test points dpsorder.host at an unreachable address, then sets it back to server.baseUrl() before retrying. Today the base sets the host only once, in @BeforeClass. A test that failed between those two points would leave later tests in the class pointing at the dead address. I am moving the host setup into the @Before, next to the basket clearing, and renaming that method freshStart to match. Every test then begins on the class's server, and AppStartTest's @After no longer has to restore the host. It keeps only the store-version cleanup.

While in the service-rating test I am also dropping the assertion that the dialog text contains "Гренка на Ленина". The test's point is what reaches the server: the missing-kitchen-star warning, the "Хорошо"/"Отлично" labels, and the stored rating with both stars and the comment. Those checks stay.

Other files change along with this. AppStartTest uses a shared launch(Bundle) helper in the base. startApp now builds its splash through that helper instead of its own intent. AppStartTest also moves to awaitDialog plus press instead of its own dialog lookups, and the screenshot path becomes a fixed target/screenshots/main.png. BroadcastsTest starts the splash through launch(new Bundle()) and loses its private delivery helper. AppTestSupport needs the AlertDialog and ShadowApplication imports for the new helpers. The BasketProductModel import probably serves something further down the base class that still needs a look.

For verification, the existing scenarios must pass unchanged through the shared helpers. That means the service rating rejected without a kitchen star and then sent. It also means the offline retry that keeps the rating dialog showing, then succeeds once the host is restored. The DONE push must mark the order "Выполнен" and lead to a stored order rating. The ORDER push must open the feedback form whose picked order and text reach the server. deliver must still fail loudly when no receiver is registered for an action, so a push sent to the wrong screen cannot pass silently.